The XMPP chat code and the activities around it use misspelled names for the account-conflict feature ("confilt", "conflt") and for a few related items: the network-failure connection code, the helper that closes the soft keyboard, and the predicate that detects the general doctor's chat thread, whose name wrongly says "customer service". These names are hard to search for, read as bugs, and mislead anyone calling them. Correct the spelling and meaning of these names across the project, including tests. Behaviour, broadcast action strings and dialog text must stay exactly as they are.

ChatService defines the conflict broadcast action CONFILT_MESSAGE. It is a non-final static that is later reassigned with the app name appended. It also defines CONFILT_MESSAGE_UI_PRIORITY, CONFILT_MESSAGE_TITLE and CONFILT_MESSAGE_CONTENT, plus the connection result codes XMPP_CONN_MSG_CONFLT and XMPP_CONN_NET_WORK_FIAL. When a relogin is detected, the service calls BaseApplication.setConfilt(true). That setter stores the flag and sends an ordered broadcast with the action built by makeAction from CONFILT_MESSAGE. BaseActivity reads the flag through IsConfilt(), which is capitalised like a type rather than a getter. Nothing here is broken at runtime. The problem is purely the names.

I am doing a straight rename and leaving every value alone. The action string stays "chanke.pyramids.xmpp.message.relogin", with strAppName appended the same way, so receivers that match on makeAction(...) keep matching. The priority stays 100, and the title and content strings are unchanged. I am not adding deprecated aliases under the old names. All of these are compile-time references inside one project, so the compiler will report every call site I miss.

Outside ChatService, the renames carry into several places. BaseApplication gets its field, isConflict() and setConflict(). BaseActivity's onStart needs the new names, and its keyboard helper becomes closeSoftKeyboard. LoginActivity has to call both new names. ChatReceiver's action comparison needs updating. GeneralDoctorDao's thread-id check becomes isThreadIdOfGeneralDoctor, which means the comment explaining the mismatched name can go. Other files probably reference XMPP_CONN_MSG_CONFLT and XMPP_CONN_NET_WORK_FIAL, so I still need to search for those. I will keep this rename narrow and leave locals such as mConfiltReceiver and priovity as they are. Separately, the comment above the setConflict call in ChatService says no intent is sent. The setter does send an ordered broadcast, so that comment deserves a look.

For testing, the existing AccountChatJobsTest already pins the observable behaviour: after a conflict, the dialog's message equals CONFLICT_MESSAGE_CONTENT, and confirming it leads to LoginActivity. It only needs to reference the new constant name. If that test still passes and the project compiles cleanly, the rename has not changed any broadcast routing or dialog text.